The ticket screens misbehave on two kinds of input. On a journey ticket, whether the "via" row appears seems to follow the child count rather than the via station, so a ticket with a via but no children hides its route, and one with children but no via shows an empty row. When a season or journey ticket screen gets text that is not a ticket, or no ticket at all, it should close and tell the user why rather than sit half-filled. Both behaviours need tests so they do not come back.

The journey ticket test builds its JSON from a long inline array of key-value pairs. I now need several variants of the same ticket that differ only in "via" and "child", so I'm moving that array into a shared static JOURNEY constant. The existing test keeps using it unchanged through json(JOURNEY, NO_GST). The new via test calls json with a third array of overriding pairs. I still need to check that the helper has a form that applies such overrides on top of the base pairs, and add one if it does not.

On the journey screen, Tkt_Info_withbarcode, the visibility of ti_bc_Via is probably driven by the wrong field, likely the child count, since that's the mismatch the test name describes. The row should appear exactly when the via value is non-empty. The first new test pins both sides of that. With via "KURLA" and child empty, the row must be shown and read "KURLA". With via empty and child "1", it must be hidden. Setting one field empty and the other filled in each case is deliberate: if visibility still followed child, both assertions would fail. Checking only one direction would let a screen that always shows the row slip through.

The second problem is bad input. ByUtsno already has a path where a JSON parse error shows a Toast, but without a return it falls through and routes the ticket anyway. I'm adding that return alongside this. The ticket screens themselves probably do something similar. STInfo_QRcode given "not a ticket" likely catches the JSONException, toasts it, and keeps going with empty views. The wanted behaviour is to show the error and finish. I prefer finishing over showing an empty ticket: the screen holds nothing valid, and a half-filled ticket is worse than none.

Tkt_Info_withbarcode has a related edge case. If the intent has no "result" extra at all, the string is null, and parsing it could throw something other than a JSONException. The handling has to cover that too, so I'm testing it separately by passing the payload under "other". For the journey case I only assert isFinishing. For the season case I also assert that ShadowToast has a latest toast, which checks that the user is told, without tying the test to the exact wording of the parser's message. The shadows import is needed for this.

Beyond these, the other changes in this batch share a theme. The POST helpers now clear their static result fields first and join lines instead of keeping only the last one. ByUtsno now rejects the form when either field is empty, not only both. The paper ticket screen now shows "Error in Connection.." when a request fails. The server tests cover empty replies from a second local HTTPS server. None of that affects these screen tests. What these tests must hold is the via rule in both directions and that an unparseable or missing ticket closes its screen.